The promotions carousel never auto-advances to its last promotion: with five items it wraps back to the first one after the fourth, so the final promotion is only reachable by hand. Also, when the server reports success but returns no promotions, the screen keeps refilling and re-requesting endlessly. The rotation should cycle through every promotion, and an empty result should simply leave the carousel empty.

The auto-advance computes indexProcesado as the selected position plus one and wraps to 0 with setSelection(0, false) when that index is at least adapter.getCount() - 1. With a count of 5, moving from 3 to 4 already satisfies the condition, so index 4 is never reached automatically. The wrap should happen only when the next index falls past the end, meaning it is at least getCount(). That way selections 0 through 3 advance by one and only from 4 does it jump back to 0. The stale comment describing the old bounds needs updating to match.

The second problem is in the fetch callback. When resultado is true, it stores registros and always calls llenarFancy. Per its comment, llenarFancy starts a network fetch whenever the stored list is empty, so an empty registros probably leads to fetch, store empty, refill, fetch again, with no end. I still store the array, so the saved data reflects the server, but I only call llenarFancy when registros has at least one entry. The comment in llenarFancy should also say that the callback calls it again only when results were returned. A test should check that five items cycle through 0, 1, 2, 3, 4 and then back to 0, and that an empty successful response triggers no further request.